The invoice order list bean in the adapter package has the meaningless name OrderListBean4. It tells readers nothing about its purpose, and it sits next to a near-identical OrderPageBean, which makes the two easy to confuse. Give it a name that says it holds the invoice order list. Behavior and JSON parsing must not change, and every user of the class needs to keep compiling.

OrderListBean4 is the paged order list that `MallRequest.getInvoiceList` passes as its response bean. `FapiaoActivity.onEventPiaoList` receives it over EventBus and re-parses it with Gson, and `CartExpandableAdapter` renders its nested `OrderItem` and `OrderItem.OrderItemProduct` types. The numeric suffix gives no hint that this is the invoice list. The OrderPageBean javadoc even describes it as "the same shape" as this class. I'm renaming it to InvoiceOrderListBean. Merging it into OrderPageBean would be a bigger change, and MyPiaoBean extends this class, so I'd rather not touch that hierarchy now.

This is a pure rename. In this adapter, that means the `childrenMap` field type, the constructor parameter, the cast in `getChild` handling, and the nested product loop. The rest of `getChildView` stays as it is. Everything else that refers to it has to follow: FapiaoActivity's maps, locals and subscriber signature, `CartChildClickListener`'s field and constructor, MyPiaoBean's import and superclass, MallRequest's import and call, and the OrderPageBean comment. The EventBus subscriber dispatches on parameter type, so the posted class and the subscribed class have to match. Gson uses field names, not the class name, so parsing is unaffected. A check should confirm that the invoice list still loads into the activity and shows item counts.